On a phone set to a non-English language such as French, the retailer's Transactions screen shows every bar in the last-seven-days commission chart at zero. This happens even on days when orders earned commission. The chart's day labels are formatted in the device language, but the days they are looked up against use English month abbreviations, so no day ever matches. The chart should show the correct commission per day whatever the device language. A test should keep it from breaking again.

In TransactionReportTask, the loop over the date range builds each bar's label with localDate.toString("dd MMM"). It then checks dayDataMap.containsKey(s) to find that day's commission. The comment there already warns that the label must match the day keys' pattern, or the lookups miss and every bar is 0. Without a locale, the "MMM" month name follows the device default. The day keys probably use the US/English form, since the chart works on an English device. That would explain why a French default makes every lookup miss and every bar read 0.

The simplest fix is to format the label with Locale.US, so it always matches the keys. I'll update the comment to say that both pattern and locale must agree. Making the keys follow the default locale instead is also possible, but how the keys are built still needs a look. Pinning both sides to US is more predictable. The tradeoff is that the x-axis labels become English month abbreviations on a French device. That seems acceptable for a short "dd MMM" label. I should also check whether other places that build these keys or labels call toString without a locale.

For the test in TransactionsTest, I'll switch the default locale to Locale.FRANCE before opening the transactions tab. I'll restore the device locale in a finally block so other tests aren't affected. The test should confirm that today's bar (index 6) has at least 19.2, the 2% of 3 × 320 from the cash-on-delivery order. It should also confirm that the first bar is 0 and that the total commission text matches. The expected x-axis label must then be built with Locale.US as well, or it would fail under the French default.